When JDataServer accepts a login and then closes the socket without replying, connecting through the driver does not fail with a clear cause. The connect attempt should fail with an SQLException whose message ends with "Connection closed by JDataServer". That message should still carry the usual per-attempt report, and the socket should not be left open.

In the connect path of $Connection, the login is sent with ToServer(this, (byte) 1, ToSend), and its boolean result is ignored. An empty reply, where the server reads the login and hangs up, probably returns false from ToServer rather than throwing. Connect then carries on as if the login worked. I'll treat false as a failure and throw "Connection closed by JDataServer" inside the existing try. That way the catch wraps it with sMessageFailStart, just like other attempt failures. The catch should also close sSocket when it isn't null, so a failed login doesn't leak the socket. Closing the socket here, rather than in a later cleanup, keeps the fix local to the one failure point.

The test in ConnectTest opens a ServerSocket on port 0 bound to loopback. A thread accepts one connection, reads the length-prefixed login (readInt, then readFully of length minus 4) and closes. A client using connectionType 1 should be refused with a message ending in "Connection closed by JDataServer". I check endsWith because the attempt prefix comes before it.